The map activity calls Google Maps and Places through short, unclear names such as `mMap.a(true)`, `ui.b(true)`, `marker.c()` and `Places.c`. These probably do not match the public Play services API, so the screen likely fails to build against the library and is hard to read or maintain. I want every one of these calls to use the documented API names while keeping the behaviour identical: the same UI toggles, the same zoom limits, the same camera moves, the same custom info window. The other map and places screens need the same treatment so the whole app builds consistently.

In this activity the GoogleApiClient registers two Places APIs through `Places.c` and `Places.d`. `onMapReady` turns on the my-location layer when either location permission is granted, then sets six `UiSettings` flags, two zoom preferences and an initial camera position. The marker click handler, the move-to-location helper, the Picasso `onSuccess` refresh and the custom `InfoWindowAdapter` all use one- or two-letter method names. These names don't say what they do, and they probably don't exist on the Maps and Places classes the project compiles against. So I want to rename each call to the public method it stands for, without changing behaviour.

The hard part is that the same short name covers different methods, depending on argument type and receiver. On `GoogleMap`, `a(boolean)` is `setMyLocationEnabled`, `a(float)` and `b(float)` are `setMinZoomPreference` and `setMaxZoomPreference`, `a(CameraUpdate)` is `moveCamera`, and `b(CameraUpdate)` is `animateCamera`. I can't map by letter alone. I have to read each overload. The comments help here: the startup branch says the camera "opens" at a zoom, which fits an instant `moveCamera`. The marker click should feel like a pan, which fits `animateCamera`. The 10.0F and 19.0F pair only makes sense as the min and max zoom limits.

The `UiSettings` block needs the same care. The intent I read is: my-location button on, indoor level picker off, map toolbar off, compass on, zoom controls on, zoom gestures on. So `b`, `f`, `e`, `c`, `a`, `d` become `setMyLocationButtonEnabled`, `setIndoorLevelPickerEnabled`, `setMapToolbarEnabled`, `setCompassEnabled`, `setZoomControlsEnabled` and `setZoomGesturesEnabled`, and the boolean values stay exactly as they are. `CameraPosition.b` is the `zoom` field. The builder's `a(15.0F)` is `zoom(15.0F)`, which its comment confirms.

On `Marker`, `c()` is `showInfoWindow()` both in the click handler and in the Picasso callback. The callback reopens the window so the loaded image shows up. In the adapter, `a(Marker)` has to become `getInfoWindow` and `b(Marker)` has to become `getInfoContents`. This order matters. `getInfoWindow` builds the full custom view and `getInfoContents` returns null, so the custom frame replaces the default one. If I swap them, the adapter won't override the right methods, or the info window will render wrongly. I'm leaving the unused `update` local in the click handler alone. Cleaning it up isn't part of this rename.

The same renames are needed in the sibling screens that share these APIs. In addPGLocation, `Marker.a()` is `remove()`, `PlaceBuffer.a()` and `b(0)` are `release()` and `get(0)`, `Place.c()` is `getLatLng()`, and the listener setters and callbacks get their real names. UserMapList needs the same PlaceBuffer and Place renames. DisplayPgDetails needs the `LatLngBounds.Builder` include/build calls, `newLatLngBounds`, `title` and `setOnMapClickListener`. placesOnItemClick needs `getPlaceId`, `Places.GeoDataApi.getPlaceById` and `setResultCallback`. Any further files still need a look for leftover short calls. The release-on-every-exit pattern in the place callbacks has to survive the rename.

To test this, I first want a clean build against the Play services libraries. Then on a device I'll check these behaviours:
- Zooming stops at 10 and 19.
- The camera opens at zoom 13 on the first stored PG, or at zoom 12 on the default location when the list is empty.
- Tapping a marker animates to zoom 15 and shows the custom info window.
- That window refreshes once its image loads.
- The compass and zoom controls are visible, and the toolbar and indoor picker are hidden.